The UpdateFqdn serializer is hard to read and maintain. It implements an interface and calls helpers through names whose meaning is unclear (e0_2, s1_2, kk.b_2, f0_2.l, f0_2.e), so a reader cannot tell at a glance that these are the standard generated-serializer contract, the string serializer, the serializer array type, null-parameter checks and an equality check. I want this serializer to use the standard kotlinx.serialization and Kotlin intrinsics names, consistent with the other model serializers being updated alongside it, while encoding and decoding behave exactly as they do now.

Today UpdateFqdnSerializer declares that it implements e0_2. Its b() builds a six-element kk.b_2 array filled from s1_2.a. Its d() and e() guard their parameters with f0_2.l("encoder", encoder), f0_2.l("value", other) and f0_2.l("decoder", decoder). The version element at index 0 is skipped only when output.x(descriptor, 0) returns false and f0_2.e(version, "") says it equals the empty string. The behavior is fine. The trouble is that these names say nothing, so the skip rule and the null checks are harder to verify than they should be.

I will switch the interface to GeneratedSerializer and the array and element types in b() to KSerializer and StringSerializer.a. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order needs care: f0_2.l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call has to be swapped, not just renamed. The encode condition keeps its exact shape, shouldEncode || !areEqual(version, ""), so an empty version is still written whenever x returns true. Neither branch of the skip may flip.

I could go further and rename h1, b_2, c_2, d_2 and e_2 as well, the way RegisterCustomerDataSerializer now uses SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Here I am limiting the change to the interface, the serializer types and the intrinsics, matching what PasswordResetDataSerializer and SearchItemHistoryDataSerializer get. Those encoding imports stay as they are. The t1_2, g_2 and LocalDateTimeSerializer imports are untouched, and the f0_2 import goes away once nothing uses it. I still need to confirm that the new names resolve to the same types the rest of the code expects. That includes that StringSerializer exposes the instance as a, and that the overridden b(), d() and e() signatures still match GeneratedSerializer.

A test should round-trip an UpdateFqdn with all six fields set. It should also check that an empty version is omitted only when the encoder declines index 0, and is written when x returns true. Finally, it should check that passing null as the encoder, the value or the decoder still fails the parameter check, with the same parameter name as before.